In the widget update continuation, the local holding the GlanceWidgetManager is called `registry`, but the object is a manager, not a registry. The misleading name makes the update step harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In the first state of the continuation, the code builds a GlanceWidgetManager from the captured Context and stores it in a local named `registry`. It reads that local twice. The first read goes through `appWidgetManager.installedProviders`, keeps only providers whose package matches the context's package, and collects their class names into a set. The second read goes through `cachedValue.value`, casts the result to `s0.g_2`, and calls `update` with a SuspendTask built from that set. The name `registry` suggests a lookup table, but the object is a manager, and the code reads it as one.

I'll rename the local to `manager` and update both uses. I won't touch the filter, the `toSet` deduplication, the `label = 1` assignment or the COROUTINE_SUSPENDED check. The local is only used inside this branch, so no other code needs to change. Because the rename cannot change behaviour, a compile check and the existing widget update tests are enough.